The hotel results presenter no longer builds against the current shapes of the classes it calls: the API client, the result mappers and consumers, the logging and reporting handlers, and the results data types. Its result polling is also wrong. Each poll response is turned into a further stream, but callers get a stream of streams instead of a flat, ordered sequence of HotelResults. The presenter should compile again and behave as before. Polling should emit each response in order until the server reports it is done, so the results screen fills in correctly.

Today the presenter gets its Retrofit client through HotelResultsApiClient.create() in four places: the filtered properties request, the unfiltered search, the result poll and the airbnb basic info lookup. It passes ExceptionLogger, SearchStateLogger and ThrowableReporter straight to subscribe. It calls a free function getIdToBaseHotelsAndPOIsMap(hotelsList). It reads airbnbIdToStaysMap and hotelIdToStaysMap as properties on the results. None of these match how the collaborators are now exposed. The client is reached through a factory object with createClient(). The handlers are single shared instances reached through INSTANCE. The id map is an extension on the hotel list. The stays maps are accessor functions. I am updating each call site to that form and leaving the logic around them as it is.

The real behavioural bug is in requestHotelResults. HotelResultsMapper is a Function from HotelResults to Observable<HotelResults>. It returns the response alone when getDone() is true, and otherwise the response concatenated with the next poll. Applied with map, that yields an observable whose items are themselves observables, so nothing downstream sees HotelResults directly. I am switching to concatMap. It flattens the inner streams and also keeps them strictly in order: it only subscribes to the next inner stream after the previous one completes, so each follow-up poll starts after the one before it has emitted. flatMap would flatten too, but it may interleave emissions. switchMap would drop an in-flight poll, which is wrong for a chain that carries the running count forward.

The mapper closes the loop by calling back into the presenter with hotelResults.getCount() as the next from value. It now calls requestHotelResults instead of pollHotelResults. That makes the recursion go through the same function I am fixing, and with concatMap its element type really is HotelResults, which is what concatWith expects. The mapper and BasicInfoConsumer also drop unused type parameters, so the presenter builds them without type arguments. BasicInfoConsumer now calls presenter.attachHotelInfo. I still need to check that the presenter exposes a function by that name with the signature the consumer uses.

The id-to-hotel map now holds Pair<BaseHotel, List<NearestPOI>?>, because a hotel can arrive without nearest POIs. I am widening the parameter types of createHotelFromEntry and createHotel to match. createHotel copies the pair's parts onto the hotel, so the nearestPOIs field must accept null. That needs a look, and if it does not, I have to decide on a fallback. The existing guards stay. An unknown id leaves baseHotel and nearestPOIs unset. Stays are attached only when the base hotel's id is a key in the stays map. results!! remains reachable only inside the branch where stays is non-null.

Some edge cases stay as they are. loadAirbnbHotels still casts ids to String, so a null ids throws before any request. Errors there are only logged, now through ExceptionLogger.INSTANCE. A poll whose first response is already done should emit exactly one item and complete. A response that is never done keeps polling, which is unchanged behaviour.

A test should give the presenter a fake client. That is probably easier now that creation goes through a factory, but that needs checking. The fake returns a not-done response with some count, then a done one. The test should assert that requestHotelResults emits two HotelResults, in that order, with the second request made using the first response's count as from. A second case should check that a done first response yields a single item. I would also pin down createHotel with a map entry whose POI list is null, and with an id missing from the map.